The API task classes compare response codes against bare numbers, mainly 0 for success and 6 for invalid registration details. Readers have to guess what these numbers mean, and the checks are repeated in many tasks. Each code should have one named meaning, shared across all the tasks.

ClaimVoucherCodeTask switches on APIResult.respCode(result) with literal case 0 for success and case 6 for invalid registration details. SendPinTask, LoginTask, RedeemPromoCodeTask, UpdateConfigFileTask and several others do the same, either through switch labels or through == 0 comparisons. Comments such as "Code 0 only confirms the request" are the only documentation. I plan to define named int constants in main.Constants and use them at every site. A per-task enum is the other option, but it would stop these cases from working as plain switch labels on respCode's int. The constants have to be compile-time constants, or the case labels won't compile.

I'm limiting this to 0 and 6, because those are the codes the most tasks check. Codes like 10 in LoginTask, and the others in the 7–9 and 99 range, stay literal for now, so their meaning has to be checked before any of them get names. Each task that changes needs the Constants import. Behaviour should not change at all. A test should confirm that the success constant equals 0 and the invalid-registration constant equals 6, and that ClaimVoucherCodeTask still sends those codes down the same branches.